A screen that hosts the blocks fragment has no way to find out which block the user taps. Because of this, the host cannot track or react to block actions. The host should be told of every block action before the fragment handles it as it does today.

Today onBlockAction in BlocksFragment sends each BlockAction straight into its own handling. Issue and article actions go one way inside the FragmentActivity branch, and every other action goes to the navigator. No hook lets the owning activity or parent fragment observe these actions. I want the host to be able to do something like tracking without changing how navigation works. I will add a nullable function-typed listener with a setter, and call it at the top of onBlockAction so it fires for every action type. It has to run before the activity cast, so it fires before the action is handled.

A plain lambda is lighter than an interface, and the host only needs one callback. The listener stays optional, so existing hosts are unaffected. Some host still needs to register it, and that code probably lives in other files. A test should check that the listener gets each action, including ones that go to the navigator, and that normal handling still happens afterward.